The item providers' notifyChanged switches dispatch on bare integer feature IDs such as 0, 3 and 4–9 in the merge model provider. These numbers are hard to read and silently go wrong if the model's feature order changes. They should refer to the named feature constants instead.

In BTMergeModelItemProvider.notifyChanged, the switch on notification.getFeatureID(BTMergeModel.class) treats IDs 0 and 3 as content changes, firing a ViewerNotification with content true and label false. IDs 4 through 9 get a label-only refresh. Nothing in the code says which features those numbers are. If the ecore model is regenerated with features reordered or inserted, the cases would quietly map to the wrong features. The other item providers (BTObject, BTStructuralFeature, BTMultiStructuralFeature and others) have the same pattern, so I'm fixing them together.

I'll replace each literal with the matching BTStructurePackage constant, for example BT_MERGE_MODEL__OBJECTS, __DECISIONS and __EXPORT_URI through __RIGHT_LABEL. This is what EMF-generated code normally does, and the constants are compile-time ints, so they are valid case labels. Adding comments beside the numbers would still leave them fragile. The mapping must keep each case's behavior exactly as it is now, so every constant's value needs checking against the old literal. A test could fire a notification for each named feature and check the content and label flags on the resulting ViewerNotification.